The drawer toggle in our toolbar reads the menu text color from the current theme, falling back to the title text color, so the hamburger icon matches the toolbar. Each time it does this, it leaves the styled-attribute array it obtained from the theme unreleased. Lint flags this, and it wastes a pooled resource. The color lookup should release what it obtains and keep its current behavior.

In ToolbarDrawerToggle the code resolves actionMenuTextAppearance through the theme. If that attribute resolves, it calls theme.obtainStyledAttributes on value.resourceId with android.R.attr.textColor and chains getColorStateList(0) directly onto the call. Otherwise it resolves android.R.attr.titleTextColor and does the same obtain-then-read with that attribute. In both branches the TypedArray is an anonymous temporary, so nothing calls recycle() on it. TypedArray instances come from a pool and are meant to be handed back after use. The code probably works, but it leaks that slot each time and triggers the "Recycle" lint warning.

The fix is to hold the TypedArray in a local variable, read the ColorStateList into colorStateList, and then call recycle() before the existing null check. A ColorStateList returned by getColorStateList stays usable after the array is recycled, so the early returns on null keep working. I could use try/finally, but getColorStateList(0) with a single attribute is unlikely to throw, so a plain recycle right after the read is enough and keeps the structure of both branches the same. A test should confirm that the icon color still comes from the menu text appearance when it resolves, still falls back to titleTextColor when it does not, and that the toggle still returns early when no color is found.